The start-up test makes the fake server report a newer app version and restores the real version in a finally block. That block runs as soon as the launch and initial wait finish. The update-offer dialog and the later assertions still depend on the fake version, so the test can miss the "发现新版本" dialog and fail intermittently. The fake version must stay in place until every check that relies on it has finished.

Right now the test sets the server's app_version setting to "9.9" and runs launch(), the wait for HomeFragment.sCities and EcsApp.sEnum, and idleFor(6) inside try. Then it restores the installed version in finally. The assertions on areas and points_mall_store_guid, the wait for the welcome_page start image, and the wait for the update dialog all run after the restore. The version check goes out during the early waits, but its answer may arrive later. If the server handles it after finally has put back the installed version, no update is offered, and the wait for "发现新版本" fails.

I'm moving all the assertions and waits into the try block, so the finally restore happens only after the update offer is seen or the wait gives up. Because of that, activity can become a final local inside try. The separate declaration outside was only there so code after finally could use it. The restore still runs when an assertion fails, so other tests keep the real version. I'll add a comment saying the version check may be answered after the earlier waits. Nothing outside this test method needs to change. What the test should pin down is that the update dialog text appears while the server still reports the newer version.